The login callbacks no longer build because the API callback interface is now named ApiCallBack. They also post a separate delay-runnable class just to report success after a delay. The third-party login callback should compile against the current interface, and a successful login should still notify the login callback after the delay.

ThirdPartyLoginCallback imports and implements ApiCallback. That type is now ApiCallBack, with a capital B, so this class has to follow the rename the same way ThirdLoginCallback and AutoLoginCallback do. When submitLogin succeeds, the code posts a new ThirdPartyDelayRunnable(this) on view.rootView with a 1000 ms delay. That runnable probably just calls view.loginCallback.success(). The other callbacks are changing to post a lambda that calls view.loginCallback.success() directly. Doing the same here drops the wrapper class and keeps all three consistent.

The lambda captures view from the enclosing instance, so it reaches the same fields as before, and the 1000 ms delay stays the same. The failure branch, which calls switchAccount(activity), keeps its current form. ThirdPartyDelayRunnable still needs checking for other users before it goes. A test should confirm that success fires once, only after the delay, and only when submitLogin returns true.